On the food product detail screen, tapping the buy-now button (go_buy) does nothing. A user who wants to order one dish straight away cannot reach the order submission screen from there. The tap should open order submission for that dish.

Right now the go_buy click listener in FoodsProductDetailActivity has an empty onClick, so the button looks live but does nothing. The product's data is already in mGoodBean: its name, price, receive date and org good id. OrderMealSubmitActivity is the screen that submits a meal order. So the fix is to build an Intent to that activity, pass those fields as extras, and start it. I'm not routing through the shared cart, because buy-now should order this single item without touching whatever is already in the cart.

The extra keys goodsName, goodsPrice, receiveDate and goodsId have to match what OrderMealSubmitActivity reads. That still needs checking, along with whether it expects a quantity. mGoodBean has to be loaded before the tap, or the getters will fail. A test should click go_buy and check that the next started activity is OrderMealSubmitActivity and carries the four extras with the bean's values.